Several names in the sighting resolver code say the wrong thing. A `SightingCache` field is called `transmitterCache`, a data mask is called `identifier`, a mask value is called `mKey`, and a place list is called `places3`. This makes the resolution flow hard to follow. I want names that match what each one holds, with no change in behaviour.

`ResolverChain` keeps a private `SightingCache` under the name `transmitterCache`. It passes that one instance to both `CacheHitResolver` and `RemoteResolver`. It also has a `TransmitterStore` called `cacheStore`, so the reader sees two "transmitter" caches when only one exists. I will rename the field to `sightingCache` rather than change its type, because the type is already right and only the name misleads. The field is private, so nothing outside the class refers to it. Both resolvers must still get the same instance, or a remote lookup's `cache.remove(primaryId)` would stop clearing what `CacheHitResolver` reads.

The same cleanup applies to nearby code. In `CachedTransmitterResolver`, the bytes from `DataMaskStore.getMask` are XORed with the masked Gen4 data to recover temperature and battery. Calling them `identifier` suggests the sighting key, so `dataMask` fits better. In `RemoteResolver`, `mKey` holds a mask, not a key, and `places3` is just `protocolPlaces`. Nothing here changes behaviour, so existing tests should pass unchanged. A test could confirm that the shared cache instance still reaches both resolvers.